When a photo upload in the vendor entry screen returns a response that cannot be parsed, nothing happens. No image is added and no message appears, so the user cannot tell the upload failed. Such responses should show an upload failure message.

In the `onSuccess` callback of the multipart upload to `Constant.POST_IMAGES_URL`, the result is parsed with Gson into `PhotoPostResult`. A successful result adds to the list, and a reported failure shows `photoPostResult.getMsg()` via `ArmsUtils.makeText`. A `JsonSyntaxException`, though, lands in an empty catch. That is worse than the reported-failure path: the user waits, nothing shows up, and there is no hint to retry. The fix is to show a toast in that catch, in the same style as the other branch. The message is the fixed text "图片上传失败", since there is no server message to reuse. I also update the comment above the try so it matches the new behavior.

I deliberately keep the catch narrow to `JsonSyntaxException` rather than widening it. One edge still needs a look: Gson can return null for an empty body, and that would throw an NPE on `isSuccess()`, not this exception. A test should feed malformed JSON and assert that the toast appears and no list entry is added.